In the screens that create a virtual-add operation and a transfer, the code that builds the amount in kopecks from the rouble and kopeck fields keeps that amount in a local variable called `temp`. The name says nothing about what the value is, which makes the save path harder to read. The variable should be named for what it holds, and the behaviour must stay exactly the same.

Today the click handler in NewOperation_VIRTUAL_ADD_Activity starts a long at 0. It sets the value to roubles times 100 when EditText_sum_rub is not empty, then adds the raw kopeck field when EditText_sum_kop is not empty. It rejects a zero result with the zeroSum Snackbar, and otherwise puts the value into the "sum" column of the operation. NewOperation_TRANSFER_Activity has the same block. The only problem is readability: `temp` hides the fact that this long is the operation's sum in kopecks, so I rename it to `sum`, matching the column key it feeds.

I keep this a pure rename in both activities and leave everything else alone. The kopeck field is still added as-is, so "1" and "150" still give 250, and fields of only zeros are still caught by the zero check. A shared helper would be a bigger change than this needs. I check that no other local in either handler is already called `sum`. Any test should pin down unchanged behaviour: "12" and "5" store 1205, and zero input shows the Snackbar and inserts nothing.